Parameter null checks in this class still call the Kotlin runtime's internal intrinsics class directly, while neighbouring classes go through the project's own null-check helper. I want them consistent, so the codebase no longer depends on that internal runtime class for these checks.

Today the ValueHolder constructor checks bikeRepository and appPreferencesRepository with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before storing them in value and extra. removeIndication checks indicationInstance the same way before it reads the state from the map. Other classes, such as NotificationStreams, BatteryOptimizationSource and IndicationModifier, are moving to an r_2.r helper that takes the same argument and name string. This class should follow, or it keeps a leftover dependency on a Kotlin-internal API.

I'll call eo.r_2.r with the same parameter-name strings. That keeps the failure message naming the offending argument. It also keeps each check ahead of the first use, in the constructor and in removeIndication. Some files import firmware.r_2 while IndicationModifier uses eo.r_2 fully qualified. I'll use eo.r_2 here too, but I still need to confirm that both helpers really reject null with the given name. A test should pass null for each of the three parameters, expect an exception whose message contains that parameter's name, and check that non-null arguments still construct and remove normally.